Logs encrypted by `SensitiveGuard` cannot be reliably decrypted later by whoever holds the log password. The key comes from a password-seeded random generator, and on current Android that generator does not give the same key back for the same password. The output also carries nothing beyond the bare ciphertext. The encrypt routine should produce a blob that anyone with the password can decrypt on any device. That blob should contain everything besides the password that decryption needs. Failures should still be logged and reported as null, as they are today.

Right now `encrypt` builds a `KeyGenerator` for `ALGORITHM` and initialises it at 128 bits with `new SecureRandom(password)`. It takes the generated key's encoded bytes and wraps them in a `SecretKeySpec`. It then runs `Cipher.getInstance(ALGORITHM)` in encrypt mode and returns only `doFinal`'s output. The whole scheme assumes a `SecureRandom` seeded with the password gives a repeatable stream, so the same password always yields the same key. On modern Android providers, a seed passed to the constructor is mixed in rather than replacing the internal state. The key is therefore effectively random each call, and nobody can rebuild it later. The cipher is also requested by bare algorithm name, so the mode and padding are whatever the provider defaults to, and no IV or other parameters travel with the output.

I want the key to come from the password through a proper derivation function. I'll use `SecretKeyFactory` with PBKDF2WithHmacSHA1, a fresh 16-byte random salt, 10000 iterations and a 128-bit key. For the cipher I'll name the transformation explicitly as AES/GCM/NoPadding with a 12-byte random IV and a 128-bit tag, so the output also carries integrity. The return value becomes salt, then IV, then ciphertext-with-tag, packed with a `ByteBuffer`. A reader splits off the first 16 and next 12 bytes, derives the key again and decrypts. I keep wrapping the derived bytes in `SecretKeySpec` with `ALGORITHM`, which is probably "AES", but I should confirm that constant. I'm not reusing the `KeyGenerator` approach with a different seed, because any password-seeded RNG trick depends on provider behaviour I can't control.

The password arrives as bytes and goes through `new String(password)`, so it uses the platform default charset. The decrypting side must treat the password the same way, and non-ASCII passwords are worth checking. The catch clause has to add `InvalidKeySpecException` and `InvalidAlgorithmParameterException`, keeping the existing log-and-return-null behaviour. The imports change to match: `KeyGenerator` and `SecretKey` are no longer used, and `IvParameterSpec` may now be unused too, which I should check elsewhere in the class. The output format is new and longer, so every caller that encodes or stores this result, and any off-device decryption tool, still needs a look and an update.

A test should encrypt a known plaintext, then independently derive the key from the password and the embedded salt, and decrypt with the embedded IV to get the plaintext back. It should confirm the output length is 28 bytes plus the plaintext length plus the 16-byte tag. Two encryptions of the same input should differ, and decrypting with a wrong password should fail the tag check.